The tag list screen no longer fits the data layer it uses. The marker categories object and the comparators in the internal package have changed shape: marker entries now have their own accessor and their own comparator. The tag grouping screen still uses the old marker accessor and the old tag comparator. It needs to load and sort marker entries through the current API so it keeps building its tag groups as before.

Today `loadMarkers()` in MarkerTagListActivity gets its data from `memorizerHelper.getCategories().getMarkers()`. It sorts that list with `MarkerTagComparator(this, database)`, then fills a `HashMap` of `MarkerGroup`s keyed by tag text, with a localized key for untagged entries. The same API shift is happening across the project. MarkerListActivity moves to `getMarkerEntries()`, XmlVerseConverter uses `getMarkerEntry`, and CategoryListActivity switches to `MarkerCategoryData`. So this screen has to follow suit or it probably stops compiling. The list it works on is made of marker entries, which the loop probably treats as `MarkerEntryData`. I'll switch to `getMarkerEntries()` and sort with `MarkerEntryComparator2`, which takes the same `(context, database)` arguments. I'm not keeping a local tag comparator because the comparator now lives in the internal package.

The grouping logic stays as it is. A null dataSet still yields an empty group list, and an empty list still ends with no groups. One thing still needs a look: whether `MarkerEntryComparator2` orders entries the way the tag grouping expects, since the old comparator was tag-specific. A test should load entries with several tags, no tags, and a tag matching the localized untagged text. It should check the group membership, the ordering within groups, and that a null list gives no groups.